The main database exposes no way to reach the top assets table or the properties table. Features that show the top assets a user does not hold yet, or that read and update stored property values, need those tables. Jobs also need to obtain the properties store through the injector.

Today MixinDatabase declares accessors such as traceDao() and offsetDao(), plus bridge methods like dispatchable() and scopedProvider() that hand a DAO to BaseJobInjector under the interface name it asks for. Nothing reaches top_assets or properties. RequestInvoker has only a static helper that casts to DefaultRequestInvoker, so it needs real DAO methods: insert, deleteByKey, getValue and updateValue. I am adding abstract topAssetDao() and propertyDao() accessors. I am also adding requestInvoker(), which returns propertyDao(), following the pattern of the existing bridges so the injector keeps one naming convention.

MixinDatabase_Impl needs lazy instances of both DAOs and typeConverter map entries for TopAssetDao and RequestInvoker. A test should check three things. First, requestInvoker() and propertyDao() resolve to the same DAO. Second, updateValue replaces a value by key. Third, replaceAll keeps only the assets it is given.